The CTA action model decides whether an action has a sound asset by switching on a bare number, 2. That number means nothing to a reader and can drift from the shared CTA action definitions. The play-sound case should use the named constant that defines that action type, and its behaviour should stay the same.

In CTAActionModel, the switch on type has a case for the literal 2. That case sets hasAssets to true and asks APILogic.shared().staggedFile to fetch params.get(0), with the model itself as delegate. The comment beside it says params.get(0) is the file path, so a type 2 action needs at least one param. The problem is that 2 is a magic number. The project already has a CTA_ENUMS interface that probably defines CTA_ACTION_PLAY_SOUND, so I'll import it and use that constant in the case label.

A Java case label must be a compile-time constant. I still need to check that CTA_ACTION_PLAY_SOUND is a static final int with a constant initializer, and that its value really is 2. If it were anything else, sound actions would silently stop loading their assets. The empty-params edge case is unchanged. Because behaviour should be identical, a test should confirm that a play-sound action still sets hasAssets and requests its first param as a staged file.